Picking Share from the home menu without storage read permission only shows the permission dialog. After the user grants it, nothing is shared, so they have to open the menu and pick Share again. Granting the permission should carry on straight into sharing.

On API 23 and later, the share branch of MenuItemClickListener checks READ_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with request code 3 and breaks. Its comment says outright that sharing stops there. Nothing ties the answer back to the share action, so the grant is wasted. The Start button had the same gap: its list only opened if openVideoAfterPermission happened to be set. That is being fixed alongside, by setting the flag before breaking.

I give the share request its own code, 4, and have the activity's onRequestPermissionsResult start the share when that code comes back granted. I use a distinct code rather than reusing 3 because I still need to check what, if anything, already handles 3. The result handler must keep this answer apart from the launch request and from 2000. A denial must not share. The redundant nested checkSelfPermission stays as it is. A test should pick Share while offline without the permission, expect a READ_EXTERNAL_STORAGE request, answer it granted, and expect an ACTION_CHOOSER intent to start.